Normalizing a range that holds a single negative value, such as -5, never finishes: the step search spins forever, and the widened range would not contain the value anyway. A one-value range should always normalize to a span that holds it, whatever its sign.

When the span d5 is zero, the code sets min to 0 and max to max + 1. That works for zero or a positive value, because 0..v+1 holds v. For a single value of -5, though, it gives min 0 and max -4, so d5 becomes -4. A negative span never brings the interval count into (suggestMinSteps, suggestMaxSteps], so the for (;;) loop never ends. Even if it did end, the range would leave out -5.

My fix is to widen to Math.min(0, min) up to Math.max(0, max) + 1. This still includes 0, and it keeps the old result for non-negative values, so 5 still gives 0..6 and 0 still gives 0..1. For -5 it gives -5..1, a positive span of 6 that holds the value. I choose this over mirroring the value around 0, because it changes the most common cases the least. The test should call updateRange(-5), then normalize() under a timeout, and check that min() <= -5 <= max().